The restore overrides in our StatefulFragment subclasses call their Bundle parameter outState, a name that means the bundle being written on save, and BuildingSearchHistoryFragment has the reverse mix-up. This misleads readers about data direction. Each parameter name should match its role, with no change in behaviour.

In HomeTabFragment, onRestoreInstanceState takes a Bundle named outState, hands it to super, and reads lastDayCount, countProp and loanConfig back through restoreState. That name is the usual one for the bundle onSaveInstanceState writes into, not for the one a restore reads from. So the method reads as if it were writing state. The same mislabel sits in the restore methods of MessageTabFragment, MySettingTabFragment and the appointment fragments, and BuildingSearchHistoryFragment's onSaveInstanceState has the opposite swap, calling its parameter savedInstanceState.

I'm renaming the restore parameter to savedInstanceState here and in the sibling restore overrides, and renaming the save parameter in BuildingSearchHistoryFragment to outState. This is a pure rename. The keys, casts, super calls and read order stay the same, and each use of the parameter inside a method must be renamed together with it. A rename can't change behaviour, so the existing save and restore behaviour, such as rotating a fragment with state, is what needs to keep working. A compile is the main check. The other StatefulFragment subclasses probably deserve a quick look for the same swap.